The news list, news search and my-teacher list screens hand their load results to separate callback classes, and those callbacks cannot ask the fragment to load its data again, for example to reload or fetch another page. They need to, without exposing the fragments' loading beyond their own package.

Today `NewsListFgm.loadNews(boolean isReload)` is private. It builds a `NewsList` request with `keyword` in the second argument and the current `listView.pageSize` and `listView.pageIndex`, and passes a `NewsListLoadCallback(this, isReload)`. Because the callback is its own class, a private method is out of its reach, so it cannot re-trigger a load. `NewsSearchFgm.loadNews` and `MyTeacherListFgm.loadData` have the same problem.

I am making these methods package-private rather than public, because the callbacks probably sit in the same fragment package and nothing outside it should drive loading. The argument order must not change: `NewsListFgm` passes the keyword second, and `NewsSearchFgm` passes its search text first. The fragment now refers to resources directly, so it needs `com.jalnenix.edum.R` imported, like the sibling fragments. A test should check that a callback-driven reload calls `loadNews` with the right `isReload` flag and keeps the keyword in the second argument.